Cloning an interface whose diagram container is set to vertical orientation produces a diagram with the wrong page size: a landscape resolution stays landscape instead of becoming portrait. The clone should get the same page dimensions as other diagrams in that orientation.

In CloneInterfaceCommand, the clone's resolution comes from diagramContainer.getResolution(), then is adjusted by orientation. The non-vertical branch swaps height and width when height exceeds width, which is right. The vertical branch, when height is less than width, builds new Dimension(resolution.width, resolution.height). That is the same order as the original, so nothing is swapped and the clone keeps a landscape size. The newly built Diagram from clone(resolution) then has the wrong shape.

I could just swap the arguments in that branch. But the project already has VisualBuilderUtils.getPageResolution taking the container, which probably does this orientation fix in one place. Calling it keeps the clone in step with how other diagrams get their page size, and avoids a second copy that can drift again. I still need to check that helper's handling of a square resolution, where neither branch here fires. A test should clone an interface from a vertical container with a landscape resolution and assert the clone's height is greater than its width. It should also check that a non-vertical container still gets a landscape clone.